The data-source and formatter methods that the chart indicators call have names that don't match what they do. The bar-count accessor is called as if it returned a series, and the call that returns a raw value column reads like a time formatter. Localized labels are fetched through a generic string getter. Indicators also disagree on how to ask for the bar count. The names are now consistent across the charting API, and every indicator, starting with the RSI chart, should compile against them and behave exactly as it does now.

Right now the RSI chart talks to its data source and formatter through three misnamed calls. One is named as if it returns a series but actually gives the number of bars. I use it in `onDataChanged` to size the overlay update, and in the new-bar and update branches to find the last index. Another is named like a bar-time formatter but actually returns the `Dataset` for column 5. I pass that dataset to `VolatilityAdjustedAverage` on first setup and on reset. The third is the formatter's `getString`, which resolves `LabelKeys` entries for the title in `measureRow` and `getRowAt`, and for the period, dataset-index, upper-level, lower-level and colour parameter labels in `getSubItems`.

The trouble is that these names lie about what they do, and the shared API has been renamed so they tell the truth. The bar count is now `getSize()`. The column accessor is `getDataset(int)`. Label lookup is `getText`. Once the old names go away, this class won't compile until it follows. This rename also settles an inconsistency elsewhere: `IndicatorChart` calls `size()` while the RSI and moving-average charts call the series-named method. Both should land on `getSize()`.

I could keep the old names around as deprecated aliases that forward to the new ones, which would let indicators move over one at a time. I'd rather not. The old names are exactly what misleads readers, and aliases tend to stay forever. The call sites are simple one-to-one substitutions with identical arguments, so updating them all together is cheap. A thin wrapper inside `BaseIndicator` would just bury the same confusion one layer deeper.

The main thing to watch is that nothing except the names changes. The overlay still gets `calculators[0].getData()[0]` with a null second argument and the bar count. The new-bar and update branches still read index `getSize() - 1` at column 5, and still call `add` and `replaceLast` respectively. The reset branch still rebuilds the `Dataset` array from the same column. The `ParamDescriptor` defaults and ranges in `getSubItems`, and the `(short) 154` colour lookup, stay as they are. If the data source is empty, `getSize() - 1` gives -1 just as the old call would have. The early return in `onDataChanged` when the chart has no data stays in place. I'm not touching control flow, so the calculator's readiness check and the `empty` flag behave as before.

Beyond this file, the same substitutions go into `MovingAverageChart`, `DividendChart` and `IndicatorChart`. `DividendChart` also changes its local bar variables from `BarQuote` to `Bar`, because `getBar` now returns that type. Other indicators probably use the old names too, so I need to search the whole project for the series-named count method, `size()` on data sources, `formatBarTime` and `formatter.getString`, and not trust a partial list. It's also worth checking whether anything outside the indicators, such as overlays or renderers, calls these methods.

For tests, the key is equivalence. Feed the RSI chart a known series and check that the calculator produces the same values as before. Then, after a new-bar event, the last value at column 5 should be appended, and after an update event the last value should be replaced rather than duplicated. The overlay should receive the full bar count, and the labels in `getSubItems` and `getRowAt` should resolve to the same localized text. Finally, a build that compiles every indicator against the renamed API would catch any call site I missed.